The tracking manager that posts waterfall, initialization, ad-unit and line-item events cannot be built against the current proto and endpoint types. It refers to the event message classes by names that do not resolve. Each builder calls `setPlatform` with no value, so no event states which platform it came from. The tracking host is looked up under an endpoint key type that no longer matches the rest of the SDK. Every tracking event should compile, carry the Android platform, and be sent to the configured tracking host, as the other senders in the SDK already are.

Right now `TrackingManager` builds four kinds of proto events: waterfall, initialization, ad-unit and line-item. It sends each to a path under `getBaseUrl()`, such as `/api/v1/waterfallevent` or `/api/v1/adunitevent`. It refers to the message types through imports like `TrackingEvents$WaterfallEvent` and `TrackingEvents$LineItemEvent`. Those dollar-joined names do not resolve to the generated nested message classes in source, which are reached as `TrackingEvents.WaterfallEvent` and so on. Each builder also calls `builder.setPlatform()` with no argument. A generated setter for an enum field takes a value, so the call does not match, and no platform is recorded on the event.

The third problem is in `getBaseUrl()`. It looks up `Endpoints.EndpointType.TRACKING` in the `endpoints` map of `DefaultEndpoints`. Nearby code keys that map with `Endpoints.Kind`: `TrackerFactory` reads `Endpoints.Kind.DIAGNOSTICS`, and the new send test writes `Endpoints.Kind.TRACKING` into the host names. A lookup under a different key type would never find the tracking entry. `getBaseUrl()` would then fall through to the empty string, and every event would go to a bare relative path.

So the fix has three parts. First, import the nested message classes properly and use their short names, `WaterfallEvent.Builder`, `InitializationEvent.Builder` and so on, in the four send methods. Second, pass `Enums.Platform.ANDROID` to every `setPlatform` call. Third, switch the endpoint lookup to `Endpoints.Kind.TRACKING`. I could drop the `setPlatform` calls entirely, since the field would just take its default. But `TrackerFactory` and `InstantiationFactory` both set `Enums.Platform.ANDROID` explicitly, and the tracking backend should see the same platform on every stream. Being explicit is also clearer than relying on whatever the zero value of the enum happens to be. I still need to check that the `Enums` this file resolves is the one whose `Platform` type the tracking protos' setter expects. The other senders import it from the instantiation service proto package.

The rest of each method should stay as it is. The event id is still generated once per call and not per send attempt, as the comment in the waterfall path says. Timestamps still come from `androidx.appcompat.e.c()`, and the line-item session id still comes from `appInfo.b`. In `getBaseUrl()`, the cast to `DefaultEndpoints` and the null-to-empty fallback stay. A missing TRACKING entry still yields `""`, not a crash, and the comment explaining the cast still holds.

Other places probably need the same renames. Anything else that imports the dollar-named event classes or uses `Endpoints.EndpointType` should be searched for and updated, so that nothing keeps reading the map under a stale key.

A test should stand up a local server and put its URL under `Endpoints.Kind.TRACKING` in the services' host names. It should then drive a line-item send and decode the body that arrives as a `LineItemEvent`. It should check that the action, usage type, session and event id come through, and that the platform is `ANDROID`. It should also confirm that the request reached the `/api/v1/lineitemevent` path on the configured host, which shows that `getBaseUrl()` now finds the entry. A smaller check should cover the case with no TRACKING entry, where `getBaseUrl()` still returns the empty string.